When a moment has a single small picture, its size in the moment detail screen changes once the detail shows the moment again, for example right after the user likes it. The picture should keep the width and height it first shows at, so the layout stays put when the like count updates. This needs a test that guards the behaviour.

The only changes are a new test in MomentsTest and its JSONArray import. It logs in, then publishes a moment through "/moment/publish" with the text "Pebble" and one image sized 100 by 50. Building that image list needs org.json.JSONArray, so I import it. Next the test opens MomentDetailActivity for the returned mid and waits until the content text reads "Pebble". It then records the layoutParams width and height of layoutNineImg's imgBig view. The single picture probably goes into that view, but I should check how the nine-image layout handles one image to be sure it is the right view. Then the test taps imgLike. It checks txtViewLike reads "1", which proves the detail showed the moment again, and checks the size matches the first one.

I compare the layoutParams and not the measured size. The suspected regression is that the binding recomputes the dimensions on the second bind, and comparing the params catches that directly without depending on a layout pass. I still need to confirm the like tap rebinds synchronously. If the rebind is asynchronous, the two asserts could run too early and pass without testing anything. The 100×50 size is meant to be "small", so it takes whichever branch applies to images under the size limit. I should check that limit in the layout code.